When the track-info dialog opens for a podcast item, its loading-spinner and pending-request state is cleared through static helpers on the activity. Those helpers have ambiguous, inconsistent names and go by different names in different callers. The goal is one consistent set of activity calls, so the track-info flow reads clearly and stays correct.

The PodcastTrackInfoUpdater runnable removes dialog 3. It then calls the static helpers Podcast9028.clearTrackInfo and Podcast9028.updateDialogState on the activity, fills in the trackInfo fields, calls Podcast9028.bindTrackInfo, sets showingTrackInfo and shows dialog 2. Other callers reach the same steps under other static names, such as clearTrackLoadState, updateTrackInfoViews and resetTrackInfoDialog. So it is hard to tell which names mean the same operation. The activity is being cleaned up to use instance methods with plain names: hideRefreshSpinner, resetTrackInfoRequest and prepareTrackInfo.

Here I map clearTrackInfo to hideRefreshSpinner, updateDialogState to resetTrackInfoRequest and bindTrackInfo to prepareTrackInfo. The field assignments, showingTrackInfo and showDialog(2) stay where they are. The cancel listener and the stream callbacks move to the same methods. I still need to check that no other caller uses the old static names. A test should confirm that after run() the spinner is hidden, the request state is reset, the title and description come from the item, the other fields are empty, and dialog 2 is shown.